Comparing two TravelReimbursementHistoryData records is unreliable today. Equality is decided by whether their hash codes match, so two records with different contents can be reported equal when their hashes happen to collide. Any record with a missing (null) field also makes both equals and hashCode throw a NullPointerException. History entries with blank fields are realistic, for example an empty operateDesc. Equality should reflect the actual contents of all nine fields, with a null field matching only null. Hashing should work on records with missing fields instead of crashing.

Right now equals only checks instanceof and then compares hashCode() values. hashCode folds the nine String fields with a multiplier of 31 by calling hashCode() directly on each one. That causes two separate problems. First, equal hashes do not mean equal objects, so distinct records that collide are treated as the same. That can quietly merge or drop history entries in sets, maps, or list lookups. Second, any null field throws a NullPointerException from hashCode. Because equals calls hashCode on both objects, comparing any record that has a null field also throws. The Javadoc even documents that behaviour.

I'll make equals do a real field-by-field comparison over id, reimNo, operateUserId, operateUserEmployeeNo, operateUserName, status, statusDesc, operateDesc and createTime. A small static helper will treat null as equal only to null. Another helper will give a null field a hash of 0. I'll keep the same fold order and multiplier in hashCode, so non-null records hash to the same values as before. Objects.equals and Objects.hashCode would do the same job, but local helpers keep the pattern explicit and match the hand-written style of the class. The contract still holds: records that are equal have all fields equal, so their hashes are equal. Both Javadoc comments need updating to describe the new behaviour.

One edge case: equals still uses instanceof rather than a getClass check, so a subclass instance can compare equal to its parent. That is unchanged, but it's worth a look if subclasses exist. Tests should pin down four things. Two records that differ in a single field must not be equal. Records with null fields must compare and hash without throwing. A null field must not equal a non-null one. Equal records must produce equal hashes. I should also check callers that might have relied on the old exception.